The three splash-screen content caches (trending fonts, trending themes, font positions) track the last remote-config version through paired Java-style getter and setter methods. This is awkward to use from Kotlin and out of step with the rest of the codebase, and the splash screen reads and writes that value in several places. The last-check time should work as an ordinary Kotlin property on each cache, and every caller should use it that way. Behaviour must stay exactly the same: the version that is fetched still decides whether a download runs, and it is still saved once the download succeeds.

In the splash flow, after remote config is fetched, the code reads three version numbers with `remoteConfig.getLong`: "font_keyboard_trending_font_version", "font_keyboard_trending_theme_version" and "font_keyboard_position_version". It pushes each one into the matching singleton cache through `setLastCheckTime`, then calls `needsUpdate(this)` to decide whether to start `downloadTrendingFonts`, `downloadTrendingThemes` or `downloadFontPositions`. When a download's WorkInfo succeeds, the observer calls `getLastCheckTime()` on the same cache and hands the result to `saveRemoteTimestamp`. The accessor pair is the only reason these call sites look the way they do.

I am turning the last-check time on `TrendingFontCache`, `TrendingThemeCache` and `PositionFontCache` into a mutable `lastCheckTime` property, with a Long type to match what `getLong` returns. Once the explicit `getLastCheckTime`/`setLastCheckTime` functions are gone from those classes, the calls here stop compiling. So this file needs plain assignment in the fetch block and plain property reads in the three observers. I could keep the old methods as thin wrappers around the property, but then there would be two ways to do the same thing. In Kotlin a hand-written `getLastCheckTime` would also clash with the getter the property generates. A single property is the cleaner result.

Ordering is the edge case that matters. The comment above the font block says the decision uses this fetch's value, so each assignment has to stay before its `needsUpdate(this)` call. Plain assignment keeps that order. If the old setter did more than store the field, for example persisting it, the new property needs a custom setter that does the same. I still need to check that in each cache class before I drop the methods. The observers still call `getOrCreateInstance()` again inside `apply` instead of using the receiver. That is redundant but harmless, and I am leaving it alone so this stays a pure accessor change.

Beyond this file, I need to search the project for any other caller of `setLastCheckTime` or `getLastCheckTime`, such as workers, a base cache class, or Java code that would see the property as `getLastCheckTime()`. If the three caches share a base class or interface that declares the accessors, the property belongs there. Declaring it only on the subclasses would leave them out of step with each other.

A test should check three things for each cache. After assigning `lastCheckTime` a value that differs from the stored remote timestamp, `needsUpdate` reports true. Reading the property back returns exactly the assigned Long. When the success path runs, `saveRemoteTimestamp` receives that same value, so a later `needsUpdate` for the same version reports false. That covers the full set, decide and save cycle that the splash screen depends on.